The MQTT connect flow no longer lines up with the current device-type and user-repository APIs, so it does not build. Product-type checks for HMI and IOT and the user lookup before MQTT login need to work against the present model, so that binding a bike still connects.

Right now `MqttConnectFlow` compares `productType` against `DeviceType.HMI.value` and `DeviceType.IOT.value`. It also takes the user from `viewModel.userRepository.userFlow.value`. Neither matches the current model. The product-type string is probably exposed as `typeName` on `DeviceType`, and the stored user is read through `userRepository.userDao.loadUser()`. Related classes are getting similar member renames, so this is part of the same alignment.

I switch both comparisons to `typeName` and keep the logic as it is. HMI checks connecting. Any non-IOT type posts `SuccessState` through `OrientationEvent`. IOT goes on to MQTT. A null user still throws at `userData!!.id`, and the catch reports it as `ErrorState`. Missing MQTT info still leaves the result at Loading. `loadUser()` is probably a synchronous DAO read, so I need to check that this block runs off the main thread.

Tests should cover each path:
- An HMI type takes the HMI branch.
- An unknown type posts success.
- An IOT type reaches the MQTT lookup.
- A null user yields `ErrorState`.
- Absent MQTT info leaves the result at Loading.